The program detail player builds its danmaku settings dialog itself with a direct constructor call. Other screens should get this dialog the same consistent way, so the player should obtain it through the shared activity-level creation path, not construct it on its own.

Right now ProgramDetailActivityInitPlayer6 holds a lazy danmakuDialog that calls the DanmakuSetDialog constructor with the activity. That ties this click handler to the dialog class and its constructor signature. Any setup the dialog needs beyond construction would have to be repeated wherever it is built. I want the player to ask the activity for the dialog through an extension in the activity package. Then construction and any wiring live in one place, and the DanmakuSetDialog import goes away. I'm keeping the lazy delegate so the dialog is still only built on first use, and the other dialogs (ShareDialog, selection, send danmaku) stay as they are.

The extension needs to exist in com.alrelix.tv.appear.activity and return something with the same API that danmakuDialog's call sites use. I still need to check that those call sites compile against its return type. Other places that construct DanmakuSetDialog directly should probably move to the same path too. A test should pin down that opening the danmaku setting from the player shows one working dialog, reused on later clicks.